Pulling down to refresh the library should pick up changes to the device's music. The album tab loads its list only once, when its view is created. A song removed from the media store after that keeps showing in its album's count until the screen is rebuilt. The songs tab test refreshes but only checks that four rows remain, so it would pass even if nothing reloaded. Pull to refresh should reload the album tab, and the tests should show that both the song list and the album counts follow a real media store change.

Today `AlbumFragment` does its loading inside `onCreateView`. It reads the stored sort (falling back to "ALBUM") and the order, then launches `albumListCoroutine` on `viewModelScope` with `Dispatchers.IO`, and finally subscribes the observers. Nothing else can start that load again. A refresh gesture has no way to rerun it short of rebuilding the fragment. On the songs side, the test in `LibraryScreensTest` sets `isRefreshing`, pulls the private `mListener` out of the `SwipeRefreshLayout` by reflection, calls `onRefresh`, and sleeps about 400 ms before settling. It then checks that the spinner has stopped and that `itemCount` is 4. That count matches the list before the refresh, so the assertion cannot tell a real reload from a no-op.

My fix splits the load into its own public method, `loadAlbums`, which `onCreateView` calls before subscribing the observers. The refresh listener can call the same method. I keep it reading the sort and order from `SharedPrefs` each time, so a refresh honours whatever the user last chose. I also keep `requireActivity()` as a local inside it, because the method can now run after creation and must not lean on the nullable `activity`. The subscription stays in `onCreateView` so a refresh does not register observers twice. The album refresh layout and its listener wiring live in other files. I still need to confirm they exist and that the spinner is cleared once the new list arrives.

For the tests, I pull the reflective pull-to-refresh steps into a helper that takes the fragment and the refresh view id and returns the layout. Both tabs then exercise the same path a user takes. Before each refresh I delete a real row through `contentResolver` using `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. On the songs tab I delete the first song of the adapter. After the refresh the spinner must be off and the titles must be exactly "Blue Hour", "Salt Wind", "Morning Tide". On the album tab I delete the first song of the first album. After re-measuring and laying out the RecyclerView, the first row must read "Coastline" and "1 songs", down from "2 songs". That proves the count came from a fresh query and not from cached data.

One edge case is shared state. The album test goes on to the artist and other tabs, which expect the full set of four songs. I call `Device.registerMediaStore()` right after the album check. The deleted row's file is still on the fake device, so a new scan brings back all four songs before the next assertions run.

The 400 ms sleep is still a timing assumption about the IO coroutine. If it proves flaky, a better approach is to wait on the LiveData. For now I keep the existing pattern so both tabs behave the same way.